The quiz never uses the last phrase in the item list as a question. Its index is always left out of the random pick, so that phrase can never be asked. Every phrase that meets the length and ending-punctuation rule should have a fair chance of being chosen.

In QuizFragment the question is picked in a do-loop. It sets mCurrentNumber to (int)(Math.random() * (mItems.size() - 1)). Math.random() returns values in [0, 1), so the index only ever falls between 0 and size-2, and the final entry in mItems is never reached. A list with one item only ever picks index 0, but a two-item list can never choose its second phrase. Multiplying by mItems.size() instead gives 0 to size-1, which is exactly the valid range, so no clamping or other bound is needed. I also trim the comment so it no longer describes the exclusion.

I leave the rest of the loop alone. It still retries until it finds a phrase of at least 15 characters ending in '.', '?' or '!', and it still never returns when no item qualifies. An empty mItems still fails at mItems.get. A test should check that, over many draws, the last qualifying item gets selected, and that a list whose only qualifying phrase is the last one finishes the loop.